A stoppage's `routeStop` comes back from the server as a full route-stop object, not a plain string. Today StoppageResponse types it as `String`, so screens cannot read the stop's details from a stoppage. The field should carry the structured route stop.

StoppageResponse today holds `routeStop` as a `String`. Its fluent `routeStop(...)` method, `getRouteStop()` and `setRouteStop(...)` all take or return that `String`, and `stopTime` stays a `Date`. The payload under the "routeStop" key is probably an object. If so, Gson cannot bind it to a string, and even if it could, callers would only get an opaque value. The direct fix is to retype the field and its three accessors to `RouteStopResponse`, which probably already exists as the model for a route stop. I keep the `@SerializedName("routeStop")` key as it is, so the JSON mapping is unchanged. I prefer this to keeping the string and parsing it by hand, or to adding a second field.

Every caller of `getRouteStop()`, `setRouteStop()` or the fluent `routeStop(...)` that treats the value as text now breaks at compile time and needs a look. That does not include an equals or hashCode in this class that goes through the imported java.util.Objects, whose helpers take any Object. A null `routeStop` stays null, as the field's default already allows. A test should deserialize a stoppage with a nested routeStop object and check that its fields come through.